When the autosuggestion script fails, typing in a hint edit-text block can crash the app. The error is logged, but the suggestion lookup then throws because it got no result. A failed or empty script run should just close the suggestion popup and clear the cached suggestions for the block, as an empty result already does.

Right now the autosuggestion flow from executeAppScriptFlow goes through catch, which logs the exception and swallows it, and then through first(). When the script errors, catch ends the flow without emitting anything. first() then throws NoSuchElementException, so the comment's assumption that something was emitted does not hold. That exception escapes the coroutine launched for the suggestion lookup and probably crashes. Emitting an empty list from catch would also work. I prefer firstOrNull(), because it also covers a flow that completes normally without emitting, and that case should be treated the same way.

The result becomes nullable, so the check changes to !linkedTexts.isNullOrEmpty(). Smart-casting lets showSuggestions still receive a non-null list. Null and empty both fall through to hideAutocompletePopup(true), which keeps the existing empty-result behaviour. The first() import becomes firstOrNull. A test should make the script executor's flow throw, and separately complete empty, then assert that no exception propagates and that the popup is hidden.